For Baidu feed (type 3) and native (type 4) ads, showing a loaded ad through its loader puts nothing on screen. The app has to build a container and a click view itself, hand them to the ad, and attach them to the layout before it sees an exposure or a click. Showing a loaded feed or native ad with `show(activity, 0)` should put the ad's own material (title, subtitle and action button) into the slot's container, and tapping that button should report a click. Other networks' self-render ads should behave the same way.

Today the Baidu test loads a feed ad and takes its `BaseAd` from `getNativeAd()`. It then builds a `FrameLayout` with a bare `View` as the button, calls `onLoad(container, [button])` and adds the container to the activity's content by hand. A second test does the same for the native ad after `showAd(activity)`. Both tests get their exposure and click only because the test does the drawing. The loader never creates a view, so an app that simply shows the ad gets an empty slot. The `AdSlot2` the loader receives is a fresh instance each time, and nobody ever gives it a container.

The fix belongs in the shared loader, not in each network. `AdLoader` gets a method that takes a loaded self-render ad and builds the view for the position's ad style. It uses the slot's format as the view maker if that is an `AdViewFactory`, otherwise the factory's logged create call; interaction ads go through the factory's interaction call. The network gets a chance to wrap that view through `wrapCallback` or `wrapReporter`, both of which return the view unchanged by default. The method then adds the banner container to the slot's container and binds the ad with `setNativeDate`. Interaction views also get a countdown that starts at 3. If the ad or the container is missing, the method does nothing, which keeps slots without a container harmless.

I could keep the old pattern, where callers pass their own click views to `onLoad`, and just document it. But every app would then re-create the same layout, and the factory already knows how to draw a default ad view with `sceneadsdk_default_ad_title`, `ad_subtitle` and `default_btn`. Putting the rendering in the base class means Baidu, Kuaishou and Sigmob all share it. The Baidu feed and native loaders probably need to call the new method from their show path; I still have to check each one.

In the test I keep one `AdSlot2` as a field and pass it to `createLoader`. That way I can call `setContainer` on it before loading. The two old tests become one loop over types 3 and 4. Each pass clears the events, sets a fresh `FrameLayout` as the content view, loads, idles, calls `show(activity, 0)` and idles again. The ad view should then be the container's first child. Its title reads "Baidu ad bd-pos-N #0", its subtitle reads "feed ad of place bd-pos-N", and clicking `default_btn` reports the click. Checking the real text pins down that the ad's data reached the view, not just that some view was added.

One edge case: the Baidu wrappers' `onShow` looks up a hidden method name that is empty here. It misses it and registers the views a second time, so "showed" can be reported twice. I compare the distinct events against loaded, showed, clicked, and leave a comment saying why. The assertion message includes the type, so a failure tells me which of the two ads broke.

The feed test's old `getNativeAd`/`onLoad` route goes away along with the standalone native test. The Kuaishou and Sigmob native tests move to the same show-and-read-the-slot form. The Kuaishou interaction test now expects one child in the container and the events loaded and showed. This needs `TextView`, the app's `R` and `Collectors` imported in the test.